Fragments handle key presses through an override hook named onKeyDown3. The name says nothing about what the hook does and is easy to confuse with the platform's onKeyDown. Every fragment overriding it should use a clear, descriptive name, with key behaviour left exactly as it is.

NodeFragment.handleKeyDown forwards to onKeyDown3, and the default just returns onKeyDown. Many subclasses override onKeyDown3 and usually call super. In this fragment, the override returns early on back while upgradeState is 105, the ROM transfer to the HUD. Otherwise back calls exitWithAnimation and then falls through to super. The field's Javadoc also names onKeyDown3. The "3" suffix is unclear and sits too close to the framework's onKeyDown.

I'm renaming the hook to onFragmentKeyDown in NodeFragment and in every override and super call, and updating the Javadoc. Adding an alias beside the old name would leave two hooks in play, so I'm not doing that. Because each override carries @Override, any subclass I miss fails to compile instead of being silently skipped. Callers outside fragments still need a check. A test should confirm back is still blocked at state 105 and still exits in other states.